World states built from a PDDL problem don't behave like the sets they claim to be. A `HashedSetState` iterates and prints only its fluent atoms, while `size()` also counts the static ones. For example, a domain whose only predicate `(p)` is never changed prints an empty initial state. Adding and then retracting an atom can leave a state unequal to where it started. A clone should stay unaffected when the original changes afterwards. Also, an `:init` section placed before `:domain` currently prints a stack trace and parsing carries on. Instead, the read should fail.

`HashedSetState` keeps atoms in two maps keyed by predicate, `fluents` and `statics`, and counts both in `nrAtoms`. Its `iterator()`, though, walks only `fluents.values()`, and its own comment admits the mismatch with `size()`. Anything built on iteration, `toString` probably among them, silently drops static atoms. `retract` also removes an atom from its per-predicate set but leaves the emptied set in `fluents`. The map of a state that had an atom added and then retracted therefore differs structurally from the original, which would explain why equality and hashing disagree after a round trip. I also want the cached `hashValue` reset once the constructor has filled the maps, so no stale value survives construction.

My fix is to make the iterator cover both maps by concatenating their value collections into one list for the existing `MetaIterator`. I prefer that to changing what `size()` counts, because callers expect to see every atom. The other option for `retract` is a map comparison that ignores empty sets. Dropping a predicate's set once it becomes empty is simpler and keeps equal atom sets as equal maps. Clone independence and the same properties for `ModelBasedState` still need a look in those classes, since the test covers both state classes.

In `PddlProblemAdaptor`, the `:init` branch builds the state reflectively with whatever `domain` holds so far. If `:domain` hasn't appeared yet, that is probably null, and the constructor fails inside an `InvocationTargetException`. Every reflection failure there is currently caught and printed, and `initState` is left unchanged, so a broken problem looks like a successful read. I'll rethrow each one as `IllegalStateException` wrapping the cause, and update the comment to match. While touching readers and writers, the tools that open problem and domain files should close them in `finally`, since a read can now throw.

The test should run over both `ModelBasedState` and `HashedSetState` on a real example problem. It should check that iteration yields exactly `size()` atoms. It should check that add-then-retract on a clone gives a state equal to the original with the same hash code. It should check that mutating the original after cloning leaves the clone falsifying the new atom. A tiny domain with one untouched predicate should print its initial state as "{(p) }". Putting `:init` before `:domain` should raise `IllegalStateException` with a non-null cause.